In the electrical today-overview detail list, a row whose status is missing or unrecognised can show another row's status text, because list views are recycled. Such rows should show a blank status so nobody misreads a point's completion state.

The adapter's convert method sets tv_stuts through an if/else-if chain over item.getStatus(). The branches shown include one that writes "延迟完成" plus the finish time and one for 6 that writes "过期未完成". There is no final else, so a status matching none of the branches leaves the TextView alone. When the data comes in, getIntValue("status") turns an absent field into 0, and the comment there already says 0 matches none of the labels. Since the helper views are recycled, such a row keeps whatever text the last bound item left behind.

The fix is a final else that clears the text to "". I prefer that to inventing a label for 0, because there is no meaning to display. Clearing covers 0 and any other unexpected value. I also update the parsing comment so it says these rows show no status. A test should bind a labelled item, then rebind the same holder to a status-0 item, and check that tv_stuts ends up empty.